In the publish screen for posting a tip, the list that collects items just picked in the gallery picker is stored in a field named `tmp1`. The name says nothing about what the list holds. Readers of the image-compression handler and of the picker result callback have to trace the code to learn that it buffers the freshly picked images or videos before they are merged into `tuwens` or `videos`. Please give this field a descriptive name so the merge logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The field `tmp1` is an `ArrayList<TuwenEntity>` that collects newly chosen media. In `onActivityResult`, when the Matisse request returns OK, it is cleared and `index` is reset. For videos (publishType other than 0) each path is wrapped in a `TuwenEntity` and added to it, and the list is then inserted at the front of `videos`. For images (publishType 0) the `Handler` appends each processed path to it. Once `index` reaches `size`, the handler merges the list into `tuwens` under one of three rules: replace everything when the list holds 9 or more, drop the trailing add button and append when the combined size would exceed 9, or otherwise insert at the front. The opaque name hides that this is a per-pick buffer, and the merge logic is already hard to read.

I'll rename it to `pickedItems`, which says what it holds regardless of media type. A name like `pickedImages` would be wrong for the video branch. I'm not restructuring the merge or splitting the list per media type. That would change behaviour, and this is meant to be a pure rename. Every read and write of the field has to move together: the declaration, the add and the three merge branches in the handler, and the clear, add and `addAll` in the result callback. The field is private, so references outside this class are unlikely. A project-wide search is still worth a quick look before finishing.

No logic changes, so there are no new edge cases. A check should confirm that picking images under the cap, picking enough to exceed it, picking nine or more, and picking videos all produce the same `tuwens` and `videos` contents as before. It should also confirm that the list still starts empty on each new pick.